The MainClass field that holds the sound on/off setting is called progress. That name suggests game progress, so anyone reading the menu, the playSound checks or the save code is misled. Rename it so its role is obvious. The menu toggle, playback and the saved setting must behave exactly as before.

The int field progress on MainClass is really the sound flag. Both playSound methods, in DakarCanvas and DakarGame, only play when it equals 1. The menu toggles it with ~x & 1 and shows checkOptions for it. saveScores writes it between the five hiScores and bestScore, and loadData reads it back in that order. loadData sets it to 1 when the store is empty. I'm renaming it to soundOn everywhere and leaving the type and values alone. Turning it into a boolean or changing the encoding would change the 28-byte record layout and break stored data. A pure rename keeps saved records compatible.

Every reference has to move with it: both playSound methods, the menu label code in both canvases, the toggle handlers, and the comments that mention progress, including the record-layout Javadoc. MenuTest reads the field by name through Phone.get, so its lookups must switch to "soundOn". The test should keep pinning down that the flag starts at 1, that RIGHT_SOFT on the sound option flips it to 0, and that the 0 survives a Phone.start restart.